Callers of the config-products and recommendation-zone-detail screens use view-model and activity members whose names are unclear or no longer match what the screens do. The goal is consistent, readable naming at these call sites, with restart and loading behaviour unchanged.

On restart, the config-products branch sets `loading` to true and then calls `loadProducts(true)` on its view model. The recommendation-zone-detail branch is guarded by `wasRestarted`. It sets that flag, calls `setLoadingOnRestart(true)`, and then calls `loadProducts(true)`. The same rename pass touches other files too. View-model fields in the blocker-validation listener and the zone-detail search field get new names, and leftover `DEFAULT_VALUE` reads in the search task are dropped. This file has to follow the new member names so it still compiles.

For the zone-detail screen I write the public loading field directly instead of keeping the setter. That only holds if `setLoadingOnRestart` did nothing beyond storing the value, so I need to check it first. The order must not change. The guard flag and the loading flag are both set before the load starts, so a repeat callback cannot start a second request. A test should check that one restart triggers exactly one load, that the loading state is already true when the load begins, and that a second restart does not reload.